Report parameter collection has three problems. For a GroupReport, or when walking a report's table data by name, the parameters declared in the table data are parsed and then thrown away, so they never show up. When parameters from several table data sources are merged, a parameter shared by two sources is listed twice. A quoted default value such as "'" throws an exception. A value like "'a,b'" silently loses characters. All table-data parameters should appear once each, without duplicates. Quoted defaults should lose only real surrounding quotes. Saved parameter settings should never be wiped by a null list.

In the first collection method, both branches call parseParameterBean on each TableData: the GroupReport branch and the branch iterating getTableDataNameIterator. Both ignore the returned list. The parameters are computed and dropped, so the caller gets nothing from table data. The fix is to add each result into the list being built. In the merging method, listB is appended wholesale. Two datasets that declare the same parameter produce two entries, and since the merged list is written back and read again as globalslist, the duplicates persist. I'll add entries one at a time and skip any bean that ReportParameterSettingPanel.isRepeatParameter reports as already present in the list. That reuses the same notion of "same parameter" the settings panel uses, rather than inventing a name comparison here. I still need to check that helper's matching rules fit this path.

The existing comment says an unmatched GroupReport type stores null. Writing null into parameterBean.setList would discard whatever was saved before, so I'll only call setList when the list is non-null and update the comment.

For quoted defaults, the code strips the first and last character of every comma-split piece whatever they are. "'" makes substring(1, 0) throw. "'a,b'" splits into "'a" and "b'", which become empty strings. Stripping a leading quote only if present, then a trailing quote only if present, handles "'a','b'" as before and preserves unquoted characters. A lone "'" loses its quote to the first check and the second check sees an empty string, so nothing throws. Tests should cover those three inputs and a table-data parameter shared by two datasets appearing once.